The nested type in AccessPermissions that represents a module's permission state has a vague name, "Access", which reads like an action or the getAccess method rather than a level such as Hide. This makes code that checks module visibility harder to read. The type should get a name that clearly says it is a permission level. Every use, including the user-info processing that decides whether all modules are hidden, must keep working the same.

Right now the user-info processor loads permissions into the AccessPermissions singleton, fetches an AccessPermissions.Access value for eight modules (queues, mi, assets, kbarticle, machines, startupprograms, services, script), and compares each with == to AccessPermissions.Access.Hide to compute allHidden. The only problem is naming: "Access" next to getAccess blurs the line between the lookup and the value it returns. Java has no type alias, and since the values are compared by identity against a Hide constant, the type is probably an enum. That means I can't keep the old name alive through a subclass. So the cleanest route is to rename the type inside AccessPermissions and update every reference across the project.

In this file that means changing the declared type of the eight locals and of the hide constant to the new level type. The getAccess method keeps its name and its string keys. The load call stays before the lookups, the == comparisons stay, and the allHidden expression is untouched, so behaviour should not change. Other callers of the old type name elsewhere still need to be found and updated, or the build breaks. A test should confirm that allHidden is true only when all eight modules resolve to Hide, and false as soon as any one of them does not.